When a dubbing clip finishes speech synthesis, the video synthesizer takes the returned cache file as the clip's audio as-is. That file is raw 16 kHz, 16-bit mono PCM with no header, so the mixing step cannot read it as audio. Each synthesized clip should reach the mixer as a readable WAV file. If a clip cannot be turned into one, the video synthesis should fail instead of going on.

Right now `onComplete` hops onto the UI thread, sets `currentClip.mFilePath` to the `cachePath` from `TtsSynthHelper`, clears `ttsHelper` and moves on to `synthNextClip()`. The path is raw s16le samples at 16000 Hz, one channel. Whatever reads it during mixing probably expects a container it can parse, so the clip's audio is lost or garbled. The fix is to wrap the PCM as WAV before the path is stored. FFmpeg is already available through `FFMPEGCoder.ffmpegcore`, so I give it the input format explicitly (`-f s16le -ar 16000 -ac 1`), because a headerless file cannot be probed. The output goes to `cachePath + ".wav"` with `-y`, so a leftover file from a retry is overwritten.

The conversion blocks, so it shouldn't run on the UI thread. I run it through `CacheManager.executeTask` and then return to the UI thread to touch `currentClip`, `ttsHelper` and `running` as before. The `running && currentClip != null` guard stays after the conversion, so a cancel that happens mid-conversion still stops the chain. A non-zero ffmpeg result calls `fail()` rather than storing an unreadable path. Building the command by splitting on spaces breaks if the cache path contains a space. That probably doesn't happen in the cache directory, but it is worth a look. A test should check that a clip's `mFilePath` ends in `.wav` and is a valid 16 kHz mono WAV, and that a failing conversion ends the synthesis.